Opening an EPUB from the shelf launches the reader by a hard-coded class name string, and the download test checks that same string. If the reader class is renamed or moved, nothing fails at compile time. The launch and the test should both refer to the actual reader class.

For EPUB books, BaseActivity builds its intent with setClassName(this, "com.rentalio.epubreader.InitBook"). The DownloadTest assertion compares the started component's class name against that same literal. So the test only proves the two strings match. It does not prove that a real activity stands behind them. A typo or a package move would break reading at runtime and still pass the test.

I'll have BaseActivity construct the intent as new Intent(this, InitBook.class) and import the class. In DownloadTest I'll compare against InitBook.class.getName(). That keeps the rest of the test as it is: the bookid, booktype and id extras are still checked. The class is probably reachable from the test classpath, since BaseActivity itself will need the import to compile. The test should keep pinning that the second started activity after the fixed-layout one is the EPUB reader, with the same extras.